WorkTimer and its sibling work classes depend on placeholder types with unclear names. The scheduler field is typed as m_2 from an android.support media-session package, and logging goes through Logger2. These should use the real WorkManager scheduler and logger types, so the timer fits the rest of the work code and readers can tell what each dependency is for.

Today WorkTimer keeps an executor typed as m_2, imported from android.support.v4.media.session. The name is unclear, and the package has nothing to do with scheduling timer runnables. The class also calls Logger2.get() and Logger2.tag("WorkTimer"). The class itself is fine: stopping a timer removes the pending task under lock, and it drops the listener only when a task was present, so both maps stay in step. The problem is that its dependencies point at the wrong types. I am switching the field and the constructor parameter to androidx.work.RunnableScheduler, and the logger to androidx.work.Logger, using get() and tagWithPrefix.

I am not keeping a local wrapper or alias. The related classes are moving to the same androidx.work types in this same pass: DelayedWorkTracker, WorkTimerTask, WorkProgressUpdaterTag, WorkForegroundUpdater and DispatchTask. A wrapper would leave two scheduler types mixed across them. Every caller that constructs WorkTimer now has to pass a RunnableScheduler, and I still need to check those call sites. No behaviour should change, including the lock discipline and the listener removal. A test can build WorkTimer with a fake RunnableScheduler, stop a work id that has a pending task, and confirm the task and its listener are both gone. It should also stop an id with no pending task and confirm nothing is removed.